The composable lambdas in app.onboarding2, BookingSection among them, return their unit value through an opaque reference, G5.B_2.a. Readers can't tell that this is Kotlin's Unit. These lambdas should return the standard Unit singleton so the code says plainly what it returns.

BookingSection's invoke method replays HomeScreenKt.navItem with the captured booking, mode, editability, texts and casted callbacks. It then returns G5.B_2.a, an unclearly named holder that probably carries the shared Unit value. The same pattern appears in BookingListLambda, BottomNavBar, StatusChipContent, OverlayContent and many other lambdas in the package. StateToggleAction even assigns G5.B_2.a to a local typed kotlin.Unit, which strongly suggests the two are the same object. I return Unit.INSTANCE directly and import kotlin.Unit in each file. I don't add a package-local alias, because that would only move the indirection somewhere else.

Callers of these lambdas probably ignore the return value or only check that it is Unit. If G5.B_2.a is the same instance, behaviour stays identical, but I still need to confirm that before relying on it. Every file that returns G5.B_2.a has to change together, including ones not listed here. Any remaining use of G5.B_2 needs a look before that reference can be dropped. A test should pin down that invoking BookingSection still calls navItem once with the stored arguments and returns exactly Unit.INSTANCE.